In the limit request calendar, a month that ends on a Sunday should close on that Sunday rather than gain a trailing row of days from the next month. Nothing guards this case today, so it could regress unnoticed. A test is wanted that pins down the grid for such a month.

The calendar in RequestLimitFragment fills its adapter's days list with whole weeks. It pads the start of the month back to the first day of the week and pads the end out to the last. The risky spot is the end. When a month's last day already falls on the final day of the week, a padding calculation that rounds up unconditionally, or that adds up to seven days instead of up to six, would tack on a full week of the next month. None of the existing tests seems to aim at this boundary. I'll write a regression test rather than touch the grid logic until that test says it needs fixing.

May 2026 is a good case. It starts on a Friday, so four days of April (the 27th to the 30th) come before it, and it ends on Sunday the 31st. That gives exactly 35 cells. The test signs in through BusinessSignIn and builds LimitActivity with the connected points extra. It then calls showDate with a date in May 2026 and -1. It should assert a size of 35, a first day of 27 and a last day of 31. A size of 42 would expose the extra week, and the first-day check confirms the weeks start on Monday.